The listen feature (album categories, an album's article list and the player) needs data-layer support this shared request and preferences base class does not give it. Listen requests are naturally built as plain key/value maps or ready name/value lists, not reflected request beans. The caller needs the raw answer text turned into its own objects and handed back through the simple complete/fail listener the listen screens use. The player also needs to remember on/off and numeric settings: playing on 2G, closing playback, and playing in the background. Preferences today only hold strings and longs.

Today `SuperDataMan` can only save and read preferences as String or Long. Its `handleRequest` always turns the request object into name/value pairs through `ReflectionUtil.toNameValuePairs`, then passes them to `fullRequestParams(nameValues)` before sending. That suits bean-style requests. It does not suit the listen data code, which probably builds its parameters as a Map or as a ready `List<NameValuePair>`. Reflecting over a List or a Map would not give its entries as form fields.

The listen screens also expect a different callback shape. `HttpModuleHandleListener` is being reduced to `onComplete(Object request, Object result)` and `onFail(Object request, String message)`, and `ListenCategoryActivity` moves to that form. The existing `HttpHandleListener` passes back an `HttpResult` and a `JSONObject`. So I want an entry point that takes params plus an `IHttpJsonConvert` and hands the converted result to the simpler listener.

Rather than open a second HTTP path, I'll add a `handle(url, params, listener, convert)` method that normalises the params and delegates to `handleRequest`. That keeps the shared request plumbing, including `fullRequestParams`, in one place. A Map becomes a fresh `ArrayList` of `BasicNameValuePair`, with key and value passed through `String.valueOf`. Anything else is treated as a List and copied into that new list. I also teach `handleRequest` to accept a List as-is and skip reflection, because `handle` hands it one.

On completion I call `convert.convert(res.getText())` and pass the URL as the listener's request argument. Failures go straight through to `onFail` with the message. The parsed `JSONObject` goes unused on this path; the converter works from the text.

Several edge cases need attention. Copying into a new list matters because `fullRequestParams(nameValues)` probably appends to whatever list it gets, and the caller's own List should not grow. A direct List passed to `handleRequest` does not get that protection, which is acceptable for internal use. A null Map value is sent as the literal text "null". Params that are neither a Map nor a List fail with a ClassCastException, so callers must stick to those two forms. A converter that returns null reaches the listener as null; `ListenCategoryActivity` already leaves its adapter alone in that case, and `ListenFileListActivity` skips null or empty lists.

For preferences I'll add boolean and int overloads of `savePref`/`getPref` and a `removePref`, written through `commit()` like a direct edit. I'll also add public key constants for the 2G, play-close and background-play settings so the player and settings screens share one spelling. The listen activities now extend `XiaoYouActivity`, and the listen data class (probably a subclass of this one) needs a look to confirm it calls `handle` with these parameter forms.

Tests should pin down the following:
- A Map of params arrives as matching name/value pairs, with the common params appended.
- A List is sent without reflection, and the caller's list is not modified when it goes through `handle`.
- The converter's output, not raw JSON, reaches `onComplete`, with the URL as the request argument.
- A failure reaches `onFail` with the original message.
- Boolean and int preferences round-trip, and `removePref` restores the default.